Several job and profile screens show data the wrong way, and the tests are too loose to catch it. On the profile, answers to the club's yes/no questions come out as raw stored values like "1" or "true" instead of a translated yes or no, and date answers appear as raw timestamps. On the contract list, the second filter tab still includes the contract that belongs under the first tab. In contract details, the hidden IBAN should use one fixed masked form, and an hours entry's amount should reflect the hourly rate. Members should see clear, correct values.

In ProfileViewModel, each custom field row gets `field.valueAsString.orEmpty()` as its value, so a bool question like "Beschikbaar voor bardienst" shows whatever the server stored. I'll add a small helper that switches on the lowercased `field.type`. For "bool" it treats "1" or a case-insensitive "true" as yes and anything else as no, then looks up "yes" or "no" through translationsRepository. For "date" it parses the value as an Instant and formats it as dd-MM-yyyy in the system zone. If parsing fails it falls back to the raw string rather than throwing, because a bad value should still show something. All other types pass through unchanged, and a missing value still gives an empty string. I'm keeping this in the view model rather than the row factory, since the factory only receives a title, a string and a click handler and knows nothing about the field type.

The contract list and contract detail fixes probably live in other view models and need a look there. In DutyProfileJobsTest, the second filter tab currently expects both "Zomerclinics" and "Trainer JO12-1". After the fix it should list only "Zomerclinics". With one fewer row, the scroll target drops from 3 to 2. Clicking that row should start ContractDetailsActivity with "contract-2". The IBAN check today only asserts that the value differs from the raw number, which any masking would pass. I'll pin the exact masked form "NL00 **** **** **67 89" and keep the check that clicking "iban" reveals "NL00BANK0123456789".

For the tests, the profile case should assert that the second question's value equals the translation of "yes", comparing against the repository rather than a hardcoded word. The details case should also assert that the "hours-3" row's amount contains "15", in line with the EUR 15.00 hourly rate. A date-field assertion would help too, if the fixture has one.